This fragment guards its inputs and late-initialised fields with calls to one-letter `Intrinsics` methods. `Intrinsics.a(...)` and `Intrinsics.b(...)` give no hint of what they check. `b` is especially confusing because it appears both as a two-argument parameter check and as a one-argument call for a field that was never set.

The fragment should use the descriptive `Intrinsics` method names, matching the sibling fragments and activities being updated alongside it. A reader should be able to tell at a glance what each guard does. Runtime behaviour and failure messages should stay as they are.

Right now `onCreateView` and `onViewCreated` call `Intrinsics.b` with a value and a name, which is a parameter null check. `onCreateView` and `bindViews` call `Intrinsics.a` on the inflated view and on the `findViewById` result with a descriptive string, which is an expression-value check. `onDetach`, `bindViewsToViewModel` and the dialog code call `Intrinsics.b` with only a field name ("disposable", "viewModel", "alertDialogInformationFactory") when the field is null. That one-argument form reports an uninitialised property. Because the same letter does two unrelated jobs depending on arity, the code is hard to read and easy to get wrong when edited.

I will map each call by its role rather than doing a blind rename of `b`:
- The two-argument `b` calls become `checkParameterIsNotNull`.
- The `a` calls become `checkExpressionValueIsNotNull`.
- The one-argument `b` calls become `throwUninitializedPropertyAccessException`.

The sibling files (RsuFragment, OBDVehicleStatisticsFragment, ActiveTripActivity) use exactly these names with the same argument shapes, so this keeps the codebase consistent. The argument strings and the `(Object)` cast on `inflate` stay as they are, so any failure message is unchanged.

The other files also move their imports to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.*`. This file's import block probably needs the same treatment, and I still need to look at it. I am deliberately not touching the surrounding calls such as `compositeDisposable.a()`. Renaming those is a separate concern from the `Intrinsics` guards.

A test should pin down three things:
- Calling `onCreateView` with a null inflater fails with a message naming "inflater".
- Calling `onDetach` before `disposable` is assigned throws an uninitialised-property error naming "disposable".
- The normal path still inflates the layout, binds the progress bar and wires the view model in `onViewCreated`.